If the user leaves a screen while a network request is still running, the app can crash when the response comes back. The success and failure handlers go on to show error dialogs and read string resources, which needs an attached fragment. Late responses should be ignored quietly once the user has left the screen.

In MyFavouritesFragment, both request paths run work in their async callbacks. Each onSuccess and onFailure first calls hideLoading(). onSuccess then parses the response, and onFailure calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)), picking the message by language. If the fragment has been detached, getString throws, and getActivity() probably returns null for the dialog. The callback outlives the fragment because nothing cancels the request. Cancelling the request on destroy is the cleaner fix, but I'd have to track each request handle. A guard at the top of every callback is small and follows the same pattern across the other fragments.

I keep hideLoading() before the guard so the spinner still closes. Whether hideLoading itself is safe while detached still needs a look. The same guard goes into the matching callbacks in the other fragments, such as InformationFragment, ChatListFragment and DealersFragment. A test should finish a mocked request after the fragment is removed and check that there is no crash and no dialog.